The callback that drives the Instagram connect flow is hard to read and maintain. It implements an interface called u_2.b_2, receives a y_2, keeps an a_2 token, and does its work through calls like h, l, d and b and a field c. Nobody can tell from the code which Graph API request is built, what parameters it carries, or how the body is parsed. I want it written against the Facebook SDK's and Gson's public API so each step reads plainly. The request chain, fields and parsing must behave exactly as they do now.

Today this callback runs a short chain keyed on step. Step 0 logs the body, reads its "data" array, and ends with a toast and logout when the array is empty. Otherwise it marks pagesAdapter.instagramLinked, takes the first entry's id, and fires a path request for instagram_business_account that comes back as step 1. Step 1 pulls instagram_business_account.id, passes it to fragment.fetchInsights, and requests follows_count, followers_count, media_count, name and profile_picture_url as step 2. Step 2 maps the body and copies four fields onto the adapter. Any other step value treats the body as a pages list. For each page it issues a pageId + "/insights" request with metric impressions, reach and engagement, and SocialConnectResponseHandler handles the reply.

The logic itself is fine. The problem is that every collaborator has an unclear short name. From how they are used, I read them this way. u_2.b_2 with its method a is the Graph request completion callback. y_2.c is the raw response body. u_2.o.h builds a graph path request, l sets its parameters, and d executes it asynchronously. tc.i_2 with its method b is a JSON-to-object mapper. Writing the file against GraphRequest.Callback, GraphResponse.rawResponse, GraphRequest.newGraphPathRequest, the parameters property, executeAsync and Gson.fromJson makes the intent visible without altering a single request.

I could leave the names alone and comment them, or wrap them in typealiases. That keeps a second vocabulary alive, though, and nothing checks that the comments stay true. Using the real SDK types lets the compiler confirm that each mapping is right. That matters most for the positional arguments to newGraphPathRequest.

The token field becomes AccessToken? because newGraphPathRequest takes a nullable token. Callers that get the token from the SDK may also hold a nullable one. fragment.fetchInsights now receives that nullable token, so its signature needs a look. rawResponse is nullable too. Handing null to JSONObject in steps 0 and 1 would throw something other than JSONException, so the existing catch would not cover it. With a null body, Gson.fromJson returns null, which the else branch already guards against; how step 2 handles a null result needs a look. The catch blocks only catch JSONException, while Gson reports bad input with its own exception types. That is worth checking separately rather than assuming it is covered.

The same renaming has to happen in the files that share these types. SocialConnectResponseHandler and NoOpCallback implement the same callback. The response handler also calls viewBinding.d, which is presumably executePendingBindings. The click listener builds the login request through LoginManager, LoginClient.Request and FacebookSdk. Gson needs real models to map into, so InsightsResponse and PagesResponse get @SerializedName annotations for follows_count, followers_count, media_count and for "data" as pages. Those are the keys Gson has to match.

Tests should pin down the request chain. An empty "data" array must build no request. A non-empty one must request the first id with fields=instagram_business_account. Step 1 must pass the same id to fetchInsights and request the five-field list. Step 2 must copy the mapped counts onto pagesAdapter. The pages branch must issue one "/insights" request per page with the metric parameter, and none when the list is null or empty. A parsing test on sample JSON would confirm that the snake_case keys land in the right properties.